When migrating selected rows to Saxon, the search extension is taken from the first dot of the row's name. A name like "a.b.xsl" yields ".b.xsl" and is effectively skipped. Names containing extra dots should be treated by their real extension, such as ".xsl".

In the loop over fSelectedRows, each row's extension comes from indexOf('.'), and the substring from there becomes searchTextFromSelectedRow. The comment even records the consequence: "a.b.xsl" gives ".b.xsl", which falls into the skipped bucket alongside names with no dot. Ordinary file names with versioned or qualified segments therefore never get migrated, and that is the bug. The extension of a file is what follows the final dot, so lastIndexOf('.') is the natural fix. It is a one-line method swap, and the dotIndex >= 0 guard and the "" fallback keep working unchanged.

The edge cases are a name with no dot, which still gives "" and stays skipped, and "a.xsl", whose result does not change. A name ending in a dot now gives "." where before it gave everything from the first dot. I also update the comment so it no longer describes the first-dot behaviour. A test should check that "a.b.xsl" yields ".xsl", that "a.xsl" yields ".xsl", and that a dotless name yields "".